Two test classes each carry their own way of pressing the quiz screen's letter keys. The play-level test keeps a private lookup of the three key rows and a private typing helper. The prize/OTP test walks those same rows with its own nested loops inside its level-solving routine. If the key layout changes, both copies need the same fix, and any new test that has to type a word would write a third copy. What's wanted is a single shared way, next to the other test support helpers, to find the letter keys and type a word. Both tests should behave exactly as they do today.

Right now PlayLevelTest has a private static keys(QuizActivity). It goes through R.id.hint_level1, hint_level2 and hint_level3, takes the first child of each key cell as a Button, and maps each button's text to its view. Next to it is a private type(QuizActivity, String) that clicks keys(quiz).get(...) once per character. OtpPrizeShareTest's solve does the same walk a different way. For every letter in the answer it scans all three rows and clicks any key whose text matches. The traversal has been written twice, and the only difference is map versus linear scan.

The fix is to move the map version into TestSupport. That class already holds shared helpers such as waitFor and loaded, and both tests already call it. I'm keeping the map approach over the scanning loop because it is the one that also serves PlayLevelTest's assertion that there are 26 keys. That assertion needs the lookup itself, not just a way to type. So keys is shared, and type is built on top of it. Both helpers will be public static in TestSupport.

For the parameter type I'm using Activity instead of QuizActivity. The body only calls findViewById, and TestSupport already works with plain Activity references, for example in loaded. This also means a caller can pass whatever activity reference it has without casting. TestSupport will need imports for View, Button and HashMap. PlayLevelTest then no longer needs its HashMap import, and its call sites change to TestSupport.keys and TestSupport.type. In OtpPrizeShareTest the nested loops in solve collapse to TestSupport.type(quiz, word). The ViewGroup and Button imports there may become unused, but I should check whether anything else in that file still uses them before removing them.

One behavioural edge case needs a look. The old loop in OtpPrizeShareTest silently skipped any letter that had no key. It would also click every matching key if two keys ever had the same text. The shared type does a map lookup, so a missing letter now causes a NullPointerException on get, and duplicate texts collapse to whichever key went into the map last. For this test that is probably fine, and probably an improvement, since the word comes from rotateLetters applied to the level's answer key and the keyboard is expected to hold all 26 letters. But a failure from solve now points at the missing key instead of leaving a half-typed word. Also, type rebuilds the map for each character, the same as the current private helper. That is cheap enough in tests, and keeping it means the keys are always read from the current view state.

Nothing in the app changes. This is purely test-side consolidation, so no production code needs to be touched.

The existing tests are what verify this. PlayLevelTest's check of 26 keys, its test where letters go in and out and the right word opens the next level, its last-level congrats test, and the wrong-then-corrected PAPLE attempt all still need to pass through the shared helpers. OtpPrizeShareTest's flows that go through solve need to keep reaching the next-level dialog. If all of them pass unchanged, that confirms the shared helpers type the same way the two private copies did.